The cart update and group member click code still casts values that are already typed, such as LiveData values, response data and paged list items. These casts add noise and hide where type information really comes from. The code should read cleanly, with no behavior change.

In the cart submission path, the view model casts the values of getAmazonPayHidden() and getLoading() to Boolean before comparing them with Boolean.TRUE. It also casts response.data to Checkout inside a ResultCallback<ApiResponse<Checkout>>. The generic parameters probably already give these expressions those types, so the casts are probably leftovers from a time when the types were raw. The member click handler in GroupMemberAdapter is in the same state: it casts getCurrentList().get(...) to Member inside a PagedListAdapter<Member, ...>.

I only drop the casts. I keep each expression otherwise as it is, including the comparison against Boolean.TRUE and the null checks on response and response.data. That way the generated code and the runtime behavior stay identical. This compiles even if the LiveData getters return raw LiveData, since == against Boolean.TRUE accepts any reference operand. No new test is needed. Building the project and running the existing tests for cart updates and member clicks should show that nothing changed.